A few behaviours of the editor and simulator window are not pinned down by the window tests, and I want them covered. In the event overview, right-clicking the root when no events have been recorded and choosing "Copy Event Text" should put the empty list on the clipboard. The DOT diagram export should still produce a renderable graph when the configured font name contains a space, which many font names do. A composite state's inner transition should appear in its cluster label only when entry/exit/do code display is on. Finally, recording a new step after undoing should discard the undone steps.

The window tests already open the editor through Main on a display. The case where code generation fails checks that the window shows and that the error text names E2021. The DOT export case loads a small SCXML model with a composite Idle and a parallel state, then toggles DisplayEntryExitDoCode between "no" and "yes". For each setting it checks that the output never contains "null" and that the Entry and Exit rows appear only when display is "yes". The undo case walks undo and redo and checks the redo button. None of these touch the event overview's context menu, font names with spaces, inner transitions, or what happens to the redo history when a new step follows some undos.

For the event overview, I reuse the failed-generation window because its event list is empty, so the tree has only its root. I find the JTree inside the EventOverviewPanel and send it a right-button MOUSE_CLICKED with the popup-trigger flag set, at a y inside getRowBounds(0). That should be enough for the panel's mouse handling to open its popup for the root, though it is worth checking which event the listener actually reacts to. Then I find the item by its text, "Copy Event Text", and send it a MOUSE_RELEASED, which the standard menu item UI probably treats as a click. Both dispatches run on the event thread through invokeAndWait. The check reads the system clipboard as a string and expects "[]". That pins down the empty edge case: copying from the root must produce an empty list, not an error or nothing at all.

For the DOT export, I add a self-transition t7 on Idle with inner="true", the event ping and the body pong(). I expect it to become a row of Idle's cluster label that starts with "Inner Event:" and then a black font tag around ping. Like the Entry and Exit rows, it should appear only when display is "yes", so it joins the same loop. I also want to know whether a font name with a space breaks the output. So I save the current font name, set the "Fontname" user property to "DejaVu Sans", and restore both properties in the finally block so later tests see the old configuration. A text check cannot tell whether Graphviz accepts the output. Instead, each pass wraps the body in "digraph G {...}" and renders it with ImageExporter, using the configured dot path and a null second argument. An unquoted font name or a malformed label should then surface as a failure rather than going unnoticed.

That makes this test depend on a working dot install, which the display-bound window tests probably already assume. It is worth confirming how exportImage reports a failed render, so that a bad graph fails the test and is not only logged.

For undo, after the existing redo I undo twice, rename On to Glow in the returned model, and record that as a step. The redo button must then be disabled, because the undone steps are gone. One undo must bring back On, and one redo must bring back Glow rather than anything from the old future.

The PlantUML writer changes alongside this: it moves where final transitions are written, so only a top-level state writes its own, and each "state --> [*]" line now ends with a line break. This file does not exercise that, so whatever covers PlantUML output needs its own check.